The special-event reward offers still use the old names for the item type and for the type that supplies reward items. Elsewhere in the specialevent game package these have been renamed to ItemKey and ItemCatalog. The merchant discount offer, and the ladder deal offer alongside it, need to use the new names so the code compiles and stays consistent. Nothing about how the offers behave should change.

MerchantDiscountOffer is generic over a merchant enum M, an item type I bounded by GameItem, and a reward enum R. It keeps a StuffFactory<I, R, ?, ?> in a field. Its constructor takes an EventMarker, the merchant class and that factory, and stores the factory. The field is named stuffFactory and the parameter stuffFactoryParam. The game package now calls these types ItemKey and ItemCatalog, so the old imports and bounds have to move to the new names. LadderDealOffer bounds its I on GameItem in the same way and needs the same edit.

I am treating this as a pure rename. I is now bounded by ItemKey, and the field and constructor parameter become ItemCatalog<I, R, ?, ?>. The wildcards and the other type parameters stay exactly as they are. I am leaving the stuffFactory and stuffFactoryParam names alone. Renaming them would add noise, and they are private to the class and the constructor. StuffFilter<I, R, ?, ?> keeps its name. Its bound on I probably now refers to ItemKey as well, which I should confirm so the generics still line up.

Anything else that still imports GameItem or StuffFactory needs a project-wide search, along with callers that build MerchantDiscountOffer with a typed factory. Behavior is unchanged, so the real check is that everything compiles. Existing tests that construct these offers should pass unchanged apart from their imports, and they should show the discount still applies through the renamed catalog type.